Both constructors of OplusMenuView, the (Context, AttributeSet) one and the one that also takes a style int, build the inner menu with the same copied block of code. That block picks the Oplus menu on Android 11 and later, or ColorMenuView otherwise. Any future fix to how the inner menu is created must be made twice, and the two copies can drift apart. The code should build the inner menu in one place, with no change in behaviour for either constructor.

Right now each of the two constructors calls super, opens its TraceWeaver section (146468 and 146477), and makes a RelativeLayout.LayoutParams of -1 by -1, which is MATCH_PARENT both ways. It then branches on VersionCheck.isAtLeastAndroid11(). On that branch it creates a com.oplus.widget.OplusMenuView into oplusMenu. Otherwise it creates a ColorMenuView into colorMenu. Both are built with a null attribute set and added with those params. The bodies are the same apart from the super call and the trace id. I'll move the shared part into one private helper that each constructor calls between its TraceWeaver.i and TraceWeaver.o. That keeps each constructor's own trace pairing.

Another option is to chain the constructors with this(...). That would change which super constructor runs, or drop the style argument, and it would mix up the trace ids. So I'd rather have a plain helper.

The helper has to keep the MATCH_PARENT params and the version branch exactly as they are. It still passes null attributes to the inner views, which is a separate question I'm not touching here. A test should check that a view built through each constructor has exactly one child that fills the parent, and that the child is of the type that matches the SDK level. I'm also simplifying a redundant FileNotFoundException catch in ImageSaver alongside this.